Switch the QR scan detector processor over to the tidied-up shared APIs. It should read and set the scan activity's requesting-API state as a Kotlin property instead of through getter and setter calls. Its release log message should use the shared log message supplier type. Scanning must still return only one result.

Right now the processor takes the first barcode's displayValue. It checks activity.isRequestingApi() and, if that is false, logs the data, calls setRequestingApi(true), and puts the data into a result intent. That flag is how the detections that keep arriving before finish takes effect get ignored, so only one result goes back. The activity is being changed to expose this state as a property, so I read and assign isRequestingApi directly. Keeping a Java-style getter and setter would work against that move. The check-then-set order stays the same, so the single-result guarantee holds.

In release() the log message is built with StaticLogMessage(16). I switch it to LogMessageSupplier(16), in line with the other call sites that are being renamed, such as the register activity now using LogMessageSupplier2. I still need to check that LogMessageSupplier takes a single id argument. A test should confirm that two back-to-back detections produce exactly one setResult.